The web page view component that wraps our embedded web view is hard to read and review. Callback parameters carry meaningless names like i2, str and str2, and the error and key handling compare against bare numbers such as -10, 0 and 4, so nobody can tell at a glance which error is ignored or which key triggers back navigation. I'd like this class cleaned up so names and conditions explain themselves, with no change at all in how pages load, errors show, the back key behaves or the builder works. It matters because we keep touching this code.

Right now the chrome/client callbacks in WebPageView take parameters named i2, str, str2 and bitmap. onProgressChanged hides the progress bar once the value reaches 95 and otherwise shows it and sets the progress. onReceivedError ignores errors whose code is -10 and, for anything else, marks hasError, hides the web view and shows the retry button. shouldOverrideUrlLoading lowercases the first string and hands anything that is not http, https or helix to the system through an ACTION_VIEW intent. The key listener on the web view goes back when the action is 0, the key is 4 and the view can go back. All of that logic is fine; what's wrong is that the reader has to already know the Android constants and callback signatures to follow it.

The bare numbers are the real obstacle. In WebViewClient, -10 is ERROR_UNSUPPORTED_SCHEME, and in KeyEvent, 0 is ACTION_DOWN and 4 is KEYCODE_BACK. I'll write those named constants instead of the literals, which needs an import of android.webkit.WebViewClient; KeyEvent is already used here. Since the constants have exactly the values the literals had, the comparisons behave identically. Comparing against the named error constant also makes the intent obvious: an unsupported scheme is not treated as a page failure, which fits with shouldOverrideUrlLoading routing non-web schemes out to other apps.

For the parameters I'll use the names the platform documents: newProgress, errorCode, description, failingUrl, url and favicon. For shouldOverrideUrlLoading the first string is clearly the URL, so it becomes url. The three-argument form with a second string is unusual; its meaning is unclear and it is not used in the body, so I'll call it message for now, but I should probably check the interface it overrides to confirm what that argument actually carries. In onKey the int becomes keyCode. addJavascriptObject gets object and namespace, and the Builder setters take url and extraData, matching the fields they assign. Renaming parameters of public methods does not affect Java callers, so nothing else in the project needs to change.

One thing to watch: several callbacks already receive a parameter called webView that shadows the field, which is why the bodies reach for WebPageView.this.webView. I'm leaving those parameter names and the qualified field access as they are, since changing them risks silently switching which object a call targets. In onKey the parameter is view, so the bare webView.canGoBack() still refers to the field, and renaming the int to keyCode does not alter that.

There is also a pointless local, webView1, that just aliases this.webView before setOverScrollMode. I'll call the method on this.webView directly, consistent with the lines right after it. I'm deliberately not restructuring anything else, such as the 95 threshold or the scheme checks, because this is meant to be a pure readability pass with no behavioural risk.

Since behaviour must not move, tests should pin the existing contract: an error with the unsupported-scheme code leaves hasError false and the retry button hidden, while another code shows it; onPageStarted resets the error state; progress at 95 or above hides the bar and below it sets the value; a back key-down with history navigates back and returns true, while key-up or other keys fall through; and non-http, non-helix URLs still produce a browsable ACTION_VIEW intent.